The item-click handlers in the order screens still use placeholder parameter names (arg0, arg1, arg2, arg3) and carry redundant casts. This makes the listeners hard to read and review. Give them meaningful names and drop the needless casts without changing behaviour.

In onItemClick here, the parameters are named arg0 through arg3, and the row is fetched with an explicit cast to OrderGuiji from adapter.getData().get(arg2). The tap only does anything when the current order's isExist equals "5". Then it checks the Remark for either colon spelling of the plate label. I'm renaming the parameters to parent, view, position and id, matching the framework's own naming. I'm also dropping the cast, on the assumption that getData() is typed to return a list of OrderGuiji. That needs a quick check, because if it returns a raw or Object list, removing the cast breaks compilation.

The same cleanup goes into the sibling list activities so the listeners read consistently. There I rename the parameters, drop redundant casts and inline temporaries like the ChangQu local. The index arithmetic must stay put: position - 1 where the list has a leading row, plain position elsewhere. Behaviour shouldn't change, so a test only needs to confirm that tapping a row still selects the same item.